After a card replacement, a dialog asks about the delivery address and shows it. When the device turns, the system rebuilds this dialog and the address, message and other details are lost, so the customer sees an empty or broken question. The rebuilt dialog should show the same address and message and act on the same request as before the turn. A test should check that the address text is still there after the screen turns.

Today CardReplacedDialog.show creates the dialog and copies requestCode, message, address and targetTag straight into its fields before showing it. Those fields live only in that one instance. When the activity is recreated, the fragment manager builds a new CardReplacedDialog with the empty constructor and restores only its saved state and arguments, so every field starts out unset. That is why the address disappears. I will put the four values into the fragment's arguments instead and read them back into the fields in onCreate. The fragment framework keeps the arguments across recreation, and onCreate runs on both the first show and every rebuild. I prefer this to saving the fields in onSaveInstanceState because there is only one path to maintain and the framework already persists arguments. The rest of the dialog can keep reading its fields unchanged.

Two things still need a look. show calls dialog.getArguments() right after construction, so a Bundle must already be there, probably set by TelenorDialogFragment. If it is not, I must set one first. Also, storing the address with putParcelable needs PartyPostalAddressTN to be Parcelable. Null message or address values should go through the Bundle without trouble. The test builds a plain FragmentActivity and shows the dialog with a Serbian address whose optional parts are null. It then recreates the activity and asserts that the rebuilt dialog still shows "Knez Mihailova 5".